The voice comment player's view holder gives each control two names: its own field and a second alias field that points to the same view. This player reads only the aliases (clickView, playView, pausedView, playingView, loadingView, durationView). Every change has to track both names, and it is easy to wire the wrong one. The view holders are dropping these duplicate aliases, so this player must move to the holder's own field names. Play, pause, resume, loading, the frame animation and the duration label must behave exactly as they do now.

Today VoiceCommentPlayer reaches every control through the alias fields on audioView. The click listener sits on clickView. It branches on whether playView, pausedView or playingView is visible, comparing getVisibility() against 0. loadFrames checks that playingView is non-null and puts the AnimationDrawable on it. setDuration writes the length with a trailing quote, so 12 shows as 12". setPlayState toggles playView, pausedView, loadingView and playingView with the raw values 0, 4 and 8 for the four states.

The trouble is that these names are a second layer. They are probably assigned in the holder's constructor from the real fields, the same way ArticleCardHolder and SubjectArticleViewHolder copy clipLayout, commentLayout, thumbWidth and others into aliases. Those holders are losing their aliases in the same cleanup. Once the audio view's aliases go, this class no longer compiles unless it uses the underlying names. I expect the mapping to be: clickView to playLayout, playView to playButton, pausedView to continueButton, playingView to pauseButton, loadingView to progressBar, durationView to lengthText. Before switching, I need to confirm that pairing against the audio view's constructor. If any alias was bound to a different view than I assume, the swap quietly changes which control gets the click or which one is hidden.

I could instead keep the aliases and drop the original fields. That would mean touching every layout-binding site that fills the real fields, and the names would then disagree with the pattern the holders are moving to. Pointing the callers at the single canonical field is the smaller and more consistent move. It is purely a rename. I am not replacing the magic visibility integers or restructuring the click branches here, because that would mix a behaviour-neutral change with a risky one.

The names need care because they change meaning. The old "playingView" is the pause button, shown while playing. The old "pausedView" is the continue button, shown while paused. So the frame animation now lands on pauseButton. That is the same view as before, and a later reader should not "fix" it. The null guard in loadFrames still skips when frames or pauseButton is null, and the frames stay appended to any existing AnimationDrawable. The click flow is otherwise untouched. If activeCount() is more than 3, the toast still shows. A blank currentTask.localPath still returns early, and each early return still calls onClickEventExit. If none of playButton, continueButton and pauseButton is visible, the click still exits without doing anything.

Outside this class, the audio view holder itself drops the alias declarations and their assignments. Any other caller that still reads clickView, playView and the rest has to move to the canonical names too, so I should search the project for remaining uses before removing anything. The holder edits in the same cleanup, such as commitSubjectFeed and XBrid.getInstance().obtainView, are their own concerns and do not touch this player.

A test should pin down that each setPlayState value from 0 to 3 produces the same visibility combination on playButton, continueButton, progressBar and pauseButton as before. It should check that the animation starts only in state 2 and stops in 0, 1 and 3. It should show that a tap on playLayout takes the play, resume or pause branch according to which button is visible. After loadFrames, pauseButton should hold the animation drawable, and setDuration(12) should put 12" into lengthText.